The crop screen's image view decodes the chosen photo with its own copy of the sampling logic: it reads the bounds, picks a power-of-two sample size against the screen, then decodes again. The project already has a shared helper for decoding a Uri down to a target size. Keeping two versions means they can drift, so a fix to one may never reach the other. The crop view should load photos the same way as the rest of the app, sized to the screen, from both file: and content: Uris.

Right now setImageUri opens the Uri twice through the ContentResolver. The first pass reads only the bounds. Then it doubles inSampleSize while the photo's larger side divided by twice the sample is still at least the screen's larger side. The second pass decodes the bitmap. After that the method sizes the crop frame from the bitmap's width and height. This is the same job the project's decodeUri helper in ImageUtils exists for. So I call it with the context and the larger screen dimension, and drop the inline ContentResolver, BitmapFactory and InputStream code along with their imports.

Before relying on the helper, I need to check a few things. Does it open the stream through the context's ContentResolver, so content: Uris still work? Does it use a comparable sampling rule? An off-by-one-halving difference would only change memory use and sharpness, not behaviour. Does its signature fit inside a method that declares IOException? I keep the throws clause, since callers probably catch it. One edge case is unchanged: if decoding returns null, for example because the stream is not an image, bitmap.getWidth() fails just as it did before. The javadoc should stop describing the old halving rule and just say the photo is sampled down to the screen.

Nothing else in the view has to change, because the frame and drawing code only read the bitmap. A test should load a photo much larger than the screen and check that the decoded bitmap is reduced but its larger side is not below the screen's. It should also load a small photo and check it comes back at full size. Both should be run through a file: Uri and a content: Uri.